The log tag constants across the activities are named inconsistently. In ActivesActivity the tag is called TAG2, and in ArticleActivity it is TAG3. ArticleActivity also hard-codes the string "ArticleActivity" in some Log.e calls instead of using its constant. These numbered names suggest an ordering that does not exist and make the code harder to read and search. Every activity should use one conventional tag name for its own class-name tag, and every log call should go through that constant. The emitted tag strings must stay exactly the same so existing logcat filters keep working.

Right now ActivesActivity declares a private static final String TAG2 set to "ActivesActivity". Every Log.d in the class uses it: onCreate, onResume, onResult, onError2, onConnected, onDisconnected, requestLinks, and the section-building loop that logs the link list size and "addSection links". ArticleActivity does the same thing with TAG3. The numbers carry no meaning. I can't tell from these lines why they are numbered, but the result is that nobody can grep for one name to find a class's tag.

The fix is to rename the constant to TAG in each class and update every use. The string values do not change, so logcat output stays identical. I'm renaming per class rather than pulling in a shared tag from a base class like LorsaviaActivity, because each activity should keep logging under its own name. One thing to check is whether LorsaviaActivity or SecureActivity already declares a TAG field. If so, the private static field in the subclass hides it, and these calls resolve to the subclass's own value, which is what I want. The TAG2/TAG3 numbering may have been a way around such a clash, so I'll look at the base classes before assuming nothing else reads these names. Since the constants are private, no code outside each class can reference them.

In ArticleActivity I'll also replace the two literal "ArticleActivity" strings in onError2 and in the ArticlesMetadata payload check with TAG, so the class has a single source for its tag. The truncated part of that file has more TAG3 uses, for example around the email-client branch, and all of them need updating or the class won't compile. I should also search the project for any other TAGn-style constants in sibling activities.

No behaviour changes, so there is little to test beyond a successful compile. If anything, a quick check that log lines from both activities still appear under "ActivesActivity" and "ArticleActivity" confirms the tag strings are unchanged.